The search tab layout fragment saves and restores the shared category through a field on the app-wide context under an outdated name. That name no longer matches the one the movie screens use. Search should read and write the same current category as the other tabs, so it survives recreation consistently.

Today SearchTabLayoutFragment reads AppContext.getInstance().category in onSaveInstanceState. When savedInstanceState is non-null, it writes the parcelable back into that field under the key Category.class.getSimpleName(). The movie tab layout already reads AppContext.getInstance().currentCategory when it requests features. So the shared category is being referred to by two names, and this fragment uses the old one. I am settling on currentCategory everywhere and pointing both the restore and the save here at it. ChannelTabLayoutFragment needs the same rename in its restore, its subcategory loop and its save. Other users of the old field probably need a project-wide search.

I am keeping the bundle key as Category.class.getSimpleName(), so state saved before recreation still restores under that key. A null category is still written and restored as-is; I am not adding handling for it. A test should recreate the fragment and confirm that AppContext's currentCategory comes back equal to the one saved.